Rule properties that point at a method or field, such as "len=java.lang.String#length", are sometimes lost when the member's class is given by a short name that another property in the same file defines. Whether it works depends on the order the properties happen to be read in. When it fails, the name just isn't registered and nothing is reported. Member entries should resolve reliably wherever the class entry sits in the file.

The constructor of RuleDataProvider walks propService.getProperties() once. For each entry whose value contains CLASS_PROPERTY_CONSTANT, it immediately calls getMethodOrField and stores the result in methodsByName or fieldsByName. Every other entry goes through the class-loading branch, which prints and rethrows a ClassNotFoundException. A properties table iterates in hash order, not file order. So if getMethodOrField relies on class short names registered by that other branch, which is probably the case, a member entry can be looked up before its class is known. It then gets null and is dropped without notice.

The simplest robust fix is two passes. During the main loop I record each member entry's name and value in a local map and do nothing else with it. After the loop, when every class entry has been handled, I resolve those entries with getMethodOrField exactly as before. I prefer this to sorting the keys or trying to order dependencies, since those approaches still depend on naming and would be fragile. The deferred map is keyed by property name, and property keys are already unique, so no entry can shadow another.

Behaviour otherwise stays the same. A missing class still aborts the load before any member is resolved. A member that truly doesn't exist still yields null and is skipped. A test should define a short class name and a member entry that uses it, and check that the method or field is found under its name. It should use enough entries, or control the iteration order, so that the member would otherwise come first.